The UI code no longer compiles against the newer libGDX version. Align has moved out of the scene2d utils package, and Actor no longer has translate. This list builder and the other panels that lay out lists need to build and behave exactly as they did before.

DailyListBuilder imports Align from com.badlogic.gdx.scenes.scene2d.utils. After stacking its actors at negative y, it calls translate(0, y) on each one. That shifts the content into 0..height, and then it sets the view's bounds to (0, 340 - y, width, y) so the top stays at 340. Under the upgraded libGDX, Align lives in com.badlogic.gdx.utils, and the relative-move method on Actor is called moveBy. The cause is the renamed API, not a fault in the layout logic. The fix is to point the import at the new package and call moveBy with the same arguments.

I could add a helper or a subclass that keeps translate. That would only hide the rename, so I prefer the direct call. The same edit is needed in the sibling builders and panels: LogListBuilder, SimpleListBuilder, QuestPanel, GuildChatPanel and the others. A test should check that after build, the children span 0..height and the view's top edge is at 340.